When the main screen starts, the background work that should load its initial data is not handled. That kind of action does not run the activity's loading at all. I want the main activity's initial data to load reliably in the background at startup.

Right now `BackgroundAction` picks the work to run from a numeric kind. Kinds 2, 3, 4, 6 and 7 each have a branch, but kind 5 has none. A kind-5 action carrying a `MainActivity` therefore falls into the `else` branch. That branch casts the captured argument to `StepRunner`, which a `MainActivity` probably is not. The result is likely a cast failure rather than a data load. The cause is simply the missing mapping from kind 5 to the activity's `loadInitialData`.

I'll add a kind-5 branch and a small private suspend helper that calls `activity.loadInitialData()`, matching how `refreshHome` and `loadCharts` are wrapped. I'm not adding a type check in `else`, because every kind should have an explicit branch. The import uses `com.telmelix.smokingtracker.MainActivity`, but another file references a `MainActivity` under the `.activity` package. I need to confirm which class actually sends kind 5. A test should launch `MainActivity` and check that startup completes without a crash and that the initial data is loaded.